Each test that simulates a fresh app process should begin with no local broadcast state left over from earlier tests. Now that the splash screen registers a local receiver for registration completion, receivers from one test can outlive it and react to broadcasts in the next test. That makes results depend on test order.

Today AppHost.newProcess only clears AppConfig's static state: it gives appList and exitAppList new empty ArrayLists and sets acLink to null. The splash activity is about to register tokenReceiver through LocalBroadcastManager.getInstance for "registrationComplete". That manager is a process-wide singleton held in a static field. Robolectric probably keeps it across tests in the same JVM, so a receiver from an earlier activity would still get broadcasts sent by the registration service in a later test. The new RegistrationTest calls newProcess in its setUp, so that is where the reset belongs.

I could unregister each receiver in the activity's teardown. That would not cover a test that never destroys the activity. Clearing the static mInstance field by reflection matches what a real new process gives you. The catch is that it ties the test host to the support library's private field name. I let the ReflectiveOperationException propagate from newProcess instead of swallowing it, so a renamed field fails loudly. Callers in tests must now declare or handle that exception. A test should show that the token is uploaded exactly once even after a token refresh.